The swipe-menu list view exposes its API through opaque names: a listener interface called `a_2`, a callback `a`, and overloaded `a(...)` setters for the close interpolator, menu creator and item-click listener. Nobody can tell these apart or read the notification and favourites code. They should carry descriptive names.

Today SwipeMenuListView's click-listener interface is `a_2` with a single method `a(int position, int menuIndex)`. The list view also has several methods all named `a`, told apart only by argument type. In this listener, case 0 calls `listView.a(new BounceInterpolator())`, and the class comment has to explain that this passes an interpolator. Overloads that differ only by type are easy to misuse and say nothing at the call site. I'm giving them purpose-named methods instead: `OnMenuItemClickListener` with `onMenuItemClick`, `setCloseInterpolator`, `setMenuCreator` and `setOnMenuItemClickListener`.

The rename is pure: the switch on menu index and the delete logic in case 1 stay as they are. Every implementer has to move together, including RecentMenuItemClickListener, FavouriteMenuItemClickListener and the NotificationsFragment call sites, and the list view class itself has to declare the new names. I'll search for any remaining `a_2` or `.a(` uses on the list view. Compiling is the main check. A test could confirm that tapping index 0 sets a BounceInterpolator and index 1 removes the entry.